The suspend bodies in this file, such as adding a link to the library, creating or renaming boards, loading comment templates, posting JSON events and syncing board items, can only be called one at a time from inside an existing coroutine. Callers need a single object they can hand straight to a coroutine launcher. They should choose which body runs and supply its arguments, and that body should then run in the launched scope. Results can be dropped. Without this, every call site needs its own wrapper, which adds clutter and makes launching these operations inconsistent.

Right now the file is a series of internal suspend functions, ending with `syncBoardItems`, which runs the sync and then calls `viewModel.reload()`. Each function has its own parameter list: view models, strings, `BoardItem`s, `MutableState`s, callbacks and so on. None of them is a value that can be passed to something like `launch`. A caller that wants to fire one off has to write its own suspend lambda around it.

I'll add one class, `TaskCoroutine`, that implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed wherever a launch block is expected. It holds up to three untyped payloads, `first`, `second` and `third`, and an integer `kind`. In `invoke` it switches on `kind` and casts the payloads to the parameter types of the chosen body. I prefer this to a separate lambda class per operation because it gives callers one constructor to use and keeps the dispatch table in a single place, next to the bodies. The cost is unchecked casts, so I'll put `@Suppress("UNCHECKED_CAST")` on the class. Most bodies ignore the scope. `collectFlow` is the one that takes it, so only that branch passes `scope` through. Some payload types have unclear names like `m0.j_2` and `b1.x1_2`. I'll cast to them exactly as the target functions declare them.

The constructor takes a `completion` argument that it never stores or uses. I'll keep it so the arity matches how callers construct the task. I'll also add a four-argument secondary constructor for the two-payload bodies, which sets `third` to null. That matters for kinds 17 and 18, whose third parameter is a nullable `xf.l0_2?`. It also means a caller can't accidentally leave a stale value in an unused slot.

The numbering has an edge case. The branches run from 0 to 28 with no branch for 5, and `else` goes to `syncBoardItems`. So the last body is reached by any value that has no explicit branch, including 5 and anything out of range. A wrong kind produces a `ClassCastException` inside the coroutine, or silently runs a different body when the payloads happen to fit its casts (kind 25's payloads fit kind 26), instead of a clear error. I still need to check that no caller passes 5 and that every caller's kind matches the order of the bodies in this file. The KDoc should state that ordering contract. Casts to generic types such as `MutableState<Boolean>` or `ReceiveChannel<Unit>` are not checked at runtime, so mismatches there would only show up later, at use.

Tests should build a task for a representative set of kinds and confirm that the matching body runs with the payloads in order. They should cover the four-argument constructor leaving `third` null for a nullable-third kind, and `collectFlow` receiving the launching scope. They should also confirm that the `else` path runs `syncBoardItems` and triggers the view model reload. Finally, a payload of the wrong type should fail with a cast error, not silently run a different body.